Amounts of a thousand yuan or more that are written with thousands separators, such as "1,012.34元", fail to parse. The record carrying that amount is then dropped without notice. Large transactions should import with the correct value in cents, and their sign should be kept.

Right now parseYuanToCent strips "元", "￥" and "¥", trims the string, and reads the sign from a leading '-'. It then removes every '-' and calls toDouble. A comma still in the string makes toDouble throw. runCatching probably turns that into null, and a null amount drops the record, so any bill that formats big amounts with grouping commas quietly loses those rows. The simplest fix is to also strip "," in the same chain of replacements that already removes the currency markers. That keeps the cleanup in one place and needs no locale-aware parsing. Since these sources use '.' as the decimal point, dropping commas cannot change the value.

I'm also updating the comment so its example reads "-1,012.34元" → -101234. Tests should cover that negative comma case, a plain positive one such as "1,000元" → 100000, and check that input without commas gives the same result as before. Full-width commas are probably worth checking in the source data.